Several handlers in the password-recovery fragment cast the result of `Response.getInstance().getResponse(msg, FindPwdFragment.this)` to `HashMap` even though the call already yields a value that fits that type. The casts add noise, trigger redundant-cast warnings, and imply a type uncertainty that isn't there. Similar redundant casts exist elsewhere in the project. The four response handlers should read cleanly without them, and their behaviour must not change.

Each of the four anonymous `Handler` subclasses in this fragment calls `Response.getInstance().getResponse(msg, FindPwdFragment.this)`, casts the result to `HashMap`, and stores it in a raw `HashMap` local. The handlers then null-check it and read `"data"`. The handler around `next()` is an exception. The cast is probably redundant because `getResponse` likely already returns a `HashMap` or a type inferred to it. I still want to confirm its declared signature, since dropping the cast only compiles if the return type is assignable. If it is, removing the cast changes nothing at runtime. It is the same kind of cleanup as dropping `(int)` from an already-integer width expression in the contact list fragment.

I only remove the explicit cast. I keep the `HashMap` local type, the `@SuppressWarnings("rawtypes")` annotations and the existing `(Boolean)` cast on `result.get("data")`. Introducing generics or changing `Response` would widen the change beyond a warning cleanup. Null handling is untouched: a null response still skips each branch.

The main check is that the project compiles cleanly and the fragment behaves as before. That means the existence checks still branch on `data`, the code-sent path still stores `postInfo.uuid` and shows the toast, and the last handler still calls `next()` on a non-null result.